The VTM GO config provider does not compile cleanly and is hard to work with. Its constructor takes the config data source and both mappers under unclear, implementation-specific types. The live config mapping is reached through an unrelated Android widget class. The start-up config fetch returns an untyped error, so callers cannot tell why start-up failed. The provider should depend on the config data source's public contract. It should build the live config from the parsed config in the normal way. Fetching the start-up config should give callers an `LfvpError` they can handle and show.

Right now `VtmGoConfigProvider` receives its data source as `VtmGoConfigDataSourceKt$vtmGoConfigDataSource$1` and both mappers as `LfvpConfigParserKt$$ExternalSyntheticLambda0`. It is unclear what these names refer to, and nothing can implement or fake them. The live config fetch calls `EdgeEffectCompat.toLiveConfig(config.lfvpConfig)`, which ties config logic to an androidx widget class. `fetchStartUpConfig` returns `Either<*, StartUpConfig>`, so the failure type is erased at the boundary that start-up code has to branch on.

The config package now has a `VtmGoConfigDataSource` interface with `fetchConfig(forceFetch)`, returning `Either<OkhttpFailure, VtmGoConfig>`. I'll type the constructor parameter with that interface. The factory in that package already returns it. Tests can pass a fake. For the two mappers there is no named type I can point to, so I'll use the plain function type `(LfvpConfig) -> Any`. That matches how they are called and avoids inventing a wrapper. `toLiveConfig` now lives as an extension on `LfvpConfig` in `be.pellatix.lfvp.live.domain`, next to `LiveConfig`. Its old definition in the shared utilities file goes away, so the live mapping becomes `config.lfvpConfig.toLiveConfig()`.

For start-up I'll map the left side with `OkhttpFailure.toLfvpError()` before mapping the right side. A `Network` failure becomes `LfvpError.NoNetwork`. An `Http` failure becomes `GenericHttp` carrying the url and code. A `Parsing` failure becomes `Generic` with the reason as a string, and a null reason stays null. I'm deliberately not converting on the live path. Its comment says a left value passes through unchanged, and I'd rather not change that contract here. Start-up still fetches with `false`, so a cached config can be returned. The live and storefront paths still force a refresh.

The Koin or DI wiring that builds this provider probably needs a look, to be sure it passes the interface and lambdas of the new shapes. A test should use a fake `VtmGoConfigDataSource` and check several cases. Each `OkhttpFailure` variant should reach the caller of `fetchStartUpConfig` as the expected `LfvpError`. A successful config should yield a `StartUpConfig` built from only the major and minor parts of `minimumRequiredVersion`. Start-up should pass `false` and the live fetch `true` to `fetchConfig`.